Two tests in MapPagesTest each set up the same lock-screen state recorder inline: they register a SmartLockCallback that collects every state change as "state mode" strings. The setup is duplicated word for word. I want it written once and shared, so new map-page tests can reuse it and the format cannot drift between tests.

Right now fixIsConvertedGeocodedAndSavedAsTheFirstPlace and a second test further down both create an ArrayList, register an anonymous SmartLockCallback.Stub with SmartLockManager.getInstance(), and append state + " " + mode in onStateChanged. The copies are identical. The only difference is that the second test first stores a "Home" place through SmartLockDbUtil before it records. I'll pull this into a private static helper that registers the callback and returns the live list. The list keeps filling as callbacks arrive, so each test can open the page, send fixes, and assert on it as before. A static helper is enough because it needs no instance state. A JUnit rule or @Before would be heavier, and it would also register the recorder for tests that don't want it. @Before would also break ordering, since the second test must seed the database before recording starts.

Behaviour should stay exactly the same: same registration timing relative to open(), same string format. The existing assertions in both tests should pass unchanged. I'll give the helper a short doc comment saying what the strings look like, e.g. "256 open".